When play is pressed for a recording that still needs a transfer, a warning dialog appears, but nothing makes sure it tells the user what it is. The dialog should carry a clear "Warning" title, and the tests should guarantee this.

The test for this case presses btnPlay, takes the latest dialog from ShadowDialog, and asserts only that it is showing. It then taps cancel, lets background work settle, and checks that no activity was started. The dialog is probably the one about transferring over mobile data, since the test deals with connectivity. Nothing checks its wording, so a dialog with no title or the wrong title would still pass. This fits the wider UI polish now under way, where other tests begin pinning toolbar titles, the "Unknown" caller label and action-mode button texts.

I will assert the title directly by finding android.R.id.title in the dialog, casting it to TextView and comparing its text to "Warning". That needs the TextView import. The dialog code itself probably needs a look to make sure it sets that title. The existing cancel path and the check that nothing starts stay as they are.